When the help page fails to load, either from a general loading error or an SSL error, the toolbar progress indicator keeps spinning instead of stopping. Users who have toolbar progress enabled see a page that looks endlessly busy. On both error paths the indicator should stop, just as the loading dialog is already dismissed.

In the WebView client of HelpFragment2, both onReceivedError and onReceivedSslError check AppPreferences.useToolbarProgress. When it is true they call ToolbarProgress.showProgress(). When it is false they dismiss loadingDialog if it is showing. The two branches disagree: the dialog path ends the loading state, but the toolbar path starts it, or restarts it, at the moment loading has failed. This looks like a copy-paste slip. The fix is to call ToolbarProgress.hideProgress() in both error callbacks so each branch ends the loading state the same way.

I keep the rest of each handler as it is, including the call to super in onReceivedError and the flow that continues with the SslErrorHandler. Hiding probably does no harm if the progress is already hidden, though I should check how ToolbarProgress handles repeated hides. The same showProgress slip may exist in the other WebView callbacks and fragments, so I should check those too. A test should trigger a load error and an SSL error with toolbar progress enabled, then assert that the progress is hidden afterward.